The serializers' decode paths clutter their element reads with explicit casts, such as casting to Instant the result of a decode that already returns the serializer's type. Remove these redundant casts across the serializer classes so the decode code is cleaner, with no change in behavior.

In WelteRioAttributesSerializer, element 2 is read with decodeSerializableElement using InstantIso8601Serializer.INSTANCE and the current clock as previousValue. The result is then cast to Instant before it is stored in clock. The decode call is generic over the serializer's type, so the result is probably already typed as Instant and the cast adds nothing. The same pattern shows up in other serializers: SessionTimestampSerializer, TopicRecordDataSerializer, the Workshop and Quiz serializers, and the nullable variants in NoteRequestSerializer and ReminderAttributesSerializer. Some of those casts target TopicRecords, NotificationSettings or String instead of Instant.

I only drop the cast. The index, serializer, previousValue argument and `i |= 4` bookkeeping all stay as they are, so the decoding behavior is unchanged. Other element reads in this file still use casts, such as the (List) casts on indices 1 and 3. I leave those alone because serializerArr probably has a loose element type, so those casts may be needed. The clock assignment has to compile without a warning. Existing round-trip tests for these attributes should still pass, so no new test is needed.